The display shadow for Robolectric contexts lives inside the apps screen test package, yet the icon settings preview test also imports it from there. It should sit in a shared test location, so every screen test can reuse it without reaching into another feature's package.

Today the file that holds NoWallpaperShadow in the v2.ui.apps test package also defines DisplayContextShadow. It extends ShadowContextImpl and returns ShadowDisplay.getDefaultDisplay() from getDisplay(), because Robolectric activity contexts have no display and the wallpaper previews read it for the rotation. AppsScreenSettingsTest uses it, and IconSettingPreviewActivityTest imports it across packages from v2.ui.apps. That works, but it ties the icon tests to the apps package for something that has nothing to do with apps.

I'm moving the shadow to the root com.samsung.android.app.fentavex test package as ShadowDisplayContextImpl, named after the Robolectric class it shadows. Its behaviour stays the same. I'm removing the old class and its Display, ShadowContextImpl and ShadowDisplay imports from the wallpaper file. NoWallpaperShadow stays where it is, though IconSettingPreviewActivityTest still imports it from v2.ui.apps. Both tests then import and register the new shadow in @Config. The existing preview tests should keep passing unchanged, which confirms the shadow still gets applied. I should also check whether any other test still refers to the old name.